When an image request gets a reply other than 200, the device's photo stays as it was, which is correct. But nothing is added to the target list either. The target then holds fewer entries than requests were made, so later code that expects one entry per request gets out of step. A failed photo fetch should still add the request's content to the target, using whatever image the device already has. A successful fetch should behave as it does now. The sender also has to keep working with the context's current settings store.

Today, for an image request the sender opens the connection. On a 200 reply it reads the photo bytes, stores them on the device with setImage, and only then appends myPend.content with the new image to myPend.target. On any other code it just closes the connection, so the target gets no entry. The problem is that the append sits inside the 200 branch. I'll move it after that branch so it runs on every reply that reaches it, using myPend.device.getImage(). After a good download that is the new image. After a refused one it is whatever was there before, which may be null if the device never had a photo. I still need to check that the target's append accepts a null image. If an exception is thrown, the catch block is reached first and nothing is appended, and I'm leaving that path as it is. I'll reword the comment above the block to state the new contract.

The same loop also calls into the context in ways that no longer line up with it. The response parser is now parseResponse, not handleResponse. Status tracking and failed-message recording go through context.settings, not context.store. The adapter now carries getStatus and setStatus. Recording a failed message becomes settings.insert, and I still need to confirm that insert stores a failed message the way addFailed did. The retry condition itself stays as it is.

A test should cover three cases. A non-200 image reply leaves the device image unchanged and adds exactly one target entry carrying the old image. A 200 reply adds one entry carrying the fresh image. A non-200, non-status request with retryOnFailure set still records its content as failed.